The HUD element that shows the Blaze slayer boss's hit label (it registers itself as "Pillar Display") lives in a class called CacheEntry. That name says nothing about what the class does, so anyone reading BlazeSlayerHelper has to open the class to learn that it is the pillar overlay. The class should carry a name that matches its on-screen title. Every place that registers it or reads and writes its label and timestamp should then refer to it by that name. Runtime behaviour must stay exactly the same.

BlazeSlayerHelper registers a CacheEntry instance with HudRenderer in its constructor. When it finds a stand whose name contains "hits" within a squared distance below 15.0 of activeStand, it pushes that name into the class through the static setBossLabel and setLastUpdate. It does the same when the tracked stand gets renamed. On each update, when slayerEnabled is on and getLastUpdate is more than 5000 ms old, or trackedStand is null or dead, it clears the label. The class already calls itself "Pillar Display" in its super constructor call, so the name CacheEntry is simply misleading. It sounds like a caching structure, not an overlay element.

I'm renaming the class to PillarDisplay, moving its file to match, and pointing every reference at the new name: the import, the HudRenderer.register call, and the static setter and getter calls. A local alias or a wrapper class would leave the confusing name in place, and the class is small and referenced from only a few spots, so a straight rename is the cleaner choice. The static fields displayLabel and lastHitTime stay as they are, and so do the constructor arguments and the element title, so the HUD position and scale should be unchanged. Other files in the project probably import CacheEntry too; I'll search for remaining references so the build doesn't break. I should also check whether saved HUD settings are keyed by the class name rather than the "Pillar Display" title, because then a user's saved position would reset.

No logic changes, so a test mostly needs to pin that behaviour survives the rename. The boss label should appear when a hits stand shows up near the active stand. It should update when that stand is renamed. It should clear after 5000 ms without updates or when the stand dies. The overlay should still show under the "Pillar Display" title in its usual spot.